SendResult messages cannot currently be built, copied or parsed through a working builder, so the root protocol message cannot carry a SendResult as its cipher acknowledgement. Builder creation, copying from an existing message and building should work end to end, so that packets carrying a send result can be composed and read again.

Today SendResult's newBuilder, newBuilderForType, toBuilder and newBuilderForParent all hand out a SendResultBuilder, and the only constructor that takes a builder is private. Any builder class living beside SendResult therefore cannot call new SendResult(this) in buildPartial. SendResultBuilder is probably not a usable builder for this class either. I am adding a dedicated builder, SendResultBuilder_2, which extends com.google.a.dd over SendResult. It holds resultCode, data and retryCount plus a presence bitfield. In a() it reads tag 8 as the enum, tag 18 as the bytes and tag 24 as a uint32. I am also pointing every factory method at it. I am making the builder constructor package-private rather than adding a static factory on SendResult, because the new ProtocolFactory/ProtocolMessage pair already follows that pattern.

The builder writes resultCode, data, retryCount and bitField0 directly, so I still need to check that those fields are reachable from within the package. An enum number that ResultCode does not know must go to unknown fields through u(1, n) and must not set the bit. Tests should pin down a build/mergeFrom round trip, merging of only the fields whose bit is set, and parsing of each of the three tags, including an unknown enum value.